After the splash screen hands off to the main menu, the timer behind it is never shut down. It stays alive for the whole app session with nothing left to run. The timer should end once the splash transition is done. Separately, quitting the MIDlet before the main app has started should not fail.

Right now the constructor of AppController creates a local Timer and schedules a SplashTimerTask to run after 2000 ms. That task calls mainForm.ak_2() to switch to the main form. After that nothing ever cancels the timer, and nothing can, because the only reference is a local variable that goes out of scope. So its thread probably lingers with nothing to do. My fix is to keep the Timer in a field on AppController and have SplashTimerTask call owner.timer.cancel() after the transition. I prefer that to cancelling the task itself, because cancelling the task would leave the timer thread in place. Calling cancel from inside the running task is allowed and lets the current run finish. The field is assigned before schedule, so it is set by the time the task fires.

The stub's destroyApp also has to change. It should call destroyMainApp only when VservManager.startMainApp is set, as pauseApp already does, because appController may not exist yet. A test should check that the splash switches after the delay and the timer is then cancelled. It should also check that destroying the MIDlet before startup does not fail.